When an approval request opens from a message that belongs to a company other than the one currently selected, the actions on the detail screen (urge, cancel, transfer) are sent under the current company instead of the request's own company. Urging such a request should reach the right approver in the right company and report success.

Right now sendUrge, cancelApprove and transferApprove all pass userInfo.entId, which is whatever company the user currently has selected. A request opened from a message can belong to another company, and the message intent probably carries that company as "ent_id". So the server gets a mismatched enterprise and the action fails or lands in the wrong place. The fix is to use an activity-level entId for all three calls. That field should come from the intent's "ent_id" extra when present and fall back to userInfo.entId otherwise; I still need to check how it is set up where the extras are read. userInfo.id stays the acting user, since the user is the same across companies. I'm using one field rather than reading the extra at each call site so all three actions stay consistent.

A test should sign in, switch the current company to "2", then open a leave request via an intent with "ent_id" "1". After waiting for the "等待李娜审批" status, clicking the urge button should show "催办成功" and store an urge whose approverId is the expected approver "102".